The area picker dialog behaves badly when a preset selection is involved. Applying preset positions before the dialog has been shown crashes, because the views and adapters do not exist yet. When it does run, the province and city rows are not highlighted. The dialog also does not remember the values later on. Tapping the already-chosen province again leaves the county page empty. Picking a city can misbehave for some provinces. Provinces loaded in the background can also fail to appear in the list. The preset should apply at any time, be highlighted and remembered, and survive re-tapping.

The preset method takes a positions array of province, city and county indexes. It fills the tab titles and, for non-null positions, calls setupWithViewPager, viewPagerAdapter.notifyDataSetChanged and the tab select. It sets selectedProvince and selectedCity to empty strings before passing them to setStatus, notifies all three adapters, and scrolls areaRecyclerView. The viewPagerAdapter, the adapters and the recycler views are only created in onCreate. So calling this method before the dialog is shown dereferences null objects. Even when it does run, the empty strings clear the highlight it is meant to show. The method does assign the real names a few lines later, but setStatus has already been given the blanks.

My fix is to compute selectedProvince and selectedCity from provinceList and cityList first, then pass those values to setStatus. Every use of a view or adapter gets a null check, so the method is safe before onCreate. When onCreate later builds the adapters, they pick up the already-filled intoCityList and intoCountryList. The null-positions branch also refreshes the tabs when the pager exists, so resetting a visible dialog updates its titles. For the adapter notifications I check only provinceAdapter, on the assumption that all three adapters are created together in onCreate. I should confirm that before relying on it.

The method stores oldProvinceSelected, oldCitySelected and oldAreaSelected, but it never sets provinceSelected, citySelected and areaSelected. The click handlers index the data by provinceSelected, so after a preset they would work from stale values. I will set the current indexes from positions as well.

In the province click handler, intoCityList is refilled but intoCountryList stays cleared. The saved positions exist so that re-tapping the same province keeps the lower levels, yet the county page comes up empty. When position equals oldProvinceSelected and oldCitySelected is not -1, I will refill intoCountryList from countyList for that province and city. I do this before the existing notify calls so the area list picks it up.

The city click handler has two problems. It never calls cityAdapter.setStatus, so the tapped city is not highlighted. Its check for a changed city reads cityList.get(position).get(0), which treats a city index as a province index. That looks at the wrong province, and it can throw whenever the city position is at least the number of provinces. The correct lookup is cityList.get(provinceSelected).get(position). I also notice that the background data load calls initData without refreshing anything. If the province adapter already exists by then, the list stays stale, so I will notify it after initData when it is not null.

Tests should cover several cases. Applying preset positions to a dialog that has not been shown must not crash. After showing, the province and city tabs should carry the preset names and highlights, and the county tab should be selected. Re-tapping the preset province and then its city should still list the same counties. Tapping a city in a province that has more cities than there are provinces should work without an index error. Calling the method with null positions on a visible dialog should show a single "请选择" tab.